The player-search test checks that a "Player name does not exist" snackbar appears, then opens the player-name dialog through a generic helper. It never checks the two ways users actually reach that dialog from this screen: the snackbar's action and tapping the player name in the toolbar. Both entry points should be covered so that a regression in either is caught.

Right now the test searches for "nobody" in North America and asserts the snackbar text. It then calls UserSteps.openPlayerNameDialog, which hides how the dialog is reached, and goes on to edit the name in the editTextPlayerName field. If the snackbar action or the toolbar name stopped opening the dialog, this test would still pass.

I'll drive both entry points directly. First I click the view with id snackbar_action and assert that ShadowDialog.getLatestDialog() is showing. Then I dismiss it, so the second check is not fooled by a dialog that is already open. Next I click activity.textViewPlayerName and take the latest dialog as the AlertDialog used by the rest of the test. I assert that it is showing before touching editTextPlayerName and imageViewDeletePlayerName. That needs imports for assertTrue and ShadowDialog. textViewPlayerName has to be reachable from the test, which is probably already true, but I should confirm that. The existing openPlayerNameDialog helper may still be used by other tests, so I leave it in place.